Comment likes are gated behind the "like_comment" experiment, but nothing in the comments tests checks what a user sees when that experiment is off. The like button and like count on a stream object's comments should not be visible in that case. We want a regression test that guarantees this, so the hidden state can't silently break while only the enabled path is tested.

The comments tests currently cover the enabled path. Tapping like posts to /rating/comment/11/like, refetches the comment, and the like count shows "1". Nothing covers the experiment being off. I want a test that forces the "like_comment" flag to false through FeatureFlag.setOverride. It should then build StreamObjectActivity for a status with id 5 via ActivityIntents.streamObjectIntent and let TestApi.settle finish the loading. Finally it asserts that neither R.id.like_btn nor R.id.like_count is shown.

I use isShown rather than checking getVisibility directly. isShown is false whenever the view or any of its ancestors is not visible, so the test holds whether the code hides the individual views or a parent container. That keeps it from being tied to one way of hiding. It probably also passes if the comment row never renders, so I'm relying on the existing fixtures to load comments for that object.

Overrides are static state and would otherwise leak into later tests, including the enabled-like test. So tearDown has to call FeatureFlag.resetAll after closing the api. I also need to import assertFalse and FeatureFlag. Whether the production code already hides these views when the flag is off still needs a look.